The goods SKU selection dialog now has a confirm button in its layout, but the view binding class for that dialog does not expose it. Code that shows the dialog cannot reach the button through the binding. It has to fall back to manual view lookups, or it cannot wire the confirm action at all. The binding should give access to the confirm button like it does for the other children. Binding should also fail with the usual "missing required view" error if the button is absent. Related dialog, login and home-screen bindings need similar catch-up for their new views.

DialogGoodsSkuSelectBinding wraps a RelativeLayout-rooted dialog. Its bind method runs a fixed sequence of ViewBindings.findChildViewById lookups inside a labelled block, missingId. The first null breaks out of the block, and the code then throws using the resource name of the current id. Each found view is passed positionally to the constructor, which stores it unchecked in a final field. No confirm button is among those fields, so callers cannot get one even though the layout now defines it.

My plan is to add a confirmButton field of type Button and a matching trailing constructor parameter that is assigned in the body. I also add one more lookup at the end of bind, after titleText, followed by the existing break-on-null check. Putting it last keeps the order of every earlier lookup unchanged. A layout that is already missing some other view keeps reporting that same view first. The comment before the return in bind already warns that argument order matters and that adjacent same-typed parameters would silently swap, so I append the new one at the end and pass it last in the return.

The existing lookups use hard-coded integers such as 2131230973. I would rather not invent a literal for the new id, since such a number shifts whenever resources are regenerated. Importing the app's R class and using R.id.confirmButton ties the lookup to the real resource. The hard-coded ids stay as they are, which makes the style mixed, but changing them is not my concern here. The class Javadoc and the lookup-order comment both say "thirteen". I reword them without a count instead of updating the number, so they do not go stale again.

The same pattern applies to the order-pay dialog binding, which gets contentLayout and three buttons. FragmentHomeLayoutBinding and ActivityLoginMainBinding gain fields as well, and some other files probably change with them. Anything that constructs these bindings directly through the public constructor will stop compiling and needs updating; that still needs a look across the project. A test should inflate the SKU dialog layout, bind it, and assert that confirmButton is non-null and is the view with R.id.confirmButton. It should also check that a layout without that id makes bind throw a message naming confirmButton.